In the six-board game's computer move logic, the local variable names don't match what they hold. The value saved from a cell before a trial move is called "walkerposition", and the result of the win check is called "temp_walker". These names suggest a position walker and make the scan harder to follow. Readable names are wanted, with the behaviour left exactly as it is.

In getComputerMove, the first pass loops over every cell that is held by neither PLAYER_ONE nor PLAYER_TWO. For each one it saves the cell's current char in walkerposition. If the cell is in Activity_Game_Six.Numberofvisible, it writes PLAYER_TWO there; it then calls checkForWinner either way, storing the result in temp_walker. A result of 3 makes the computer take the cell. Otherwise the saved char goes back so the board is left as it was found. The later pass uses the same pattern with PLAYER_ONE and a winner value of 2. Neither name describes its value: one is the cell's prior content, the other is the winner code.

I'm renaming walkerposition to curr and both temp_walker locals to winner. These are pure renames. Each temp_walker is declared in its own block, so two locals named winner don't collide. I still need to confirm that no field or outer variable named winner or curr is shadowed in this method. Comparisons, the restore step and current_position stay as they are. The same cleanup is happening in sibling files, for example getMove becoming move in the Five activity. No new test is needed beyond the existing checks that the computer still blocks and wins in the same situations.